The camera playback screen crashes in two cases. One is opening a date for a channel that has no recorded clips. The other is picking a camera by a serial that is not in the current stream list. Both should be handled quietly, with an empty timeline or no change to the selection, instead of crashing.

When the timeline for the selected date is built, the code calls videoIntervalSelectedCam.getIntervalFit() right away. A channel with no recorded spans has no entry, so that object is null and the call throws. I treat the null case as an empty interval list. That lets the code fall through the existing tempIntervals.size() > 0 check to whatever the no-data path already does, which is probably an empty timeline. Returning early would also work, but it would skip that path. Inside the check, videoIntervalSelectedCam is dereferenced again. That is fine, because a non-empty list means the object exists.

The second crash is in the serial-based selection. Camera.getCameraBySerial can return null when the serial is absent, and that null goes straight into selectDevice. I guard at the call site so a missing camera leaves the current selection alone. I am not making selectDevice accept null, because other callers probably rely on its current contract, and that still needs a look. Tests should cover two cases: a date for a channel with no intervals renders without throwing, and an unknown serial leaves the selected device unchanged.